When a signed-in user opens the gift box ("存号") tab while it is empty, the page shows its empty-state layout. If the user then claims a gift, the app refreshes the page, but the stale empty message probably stays up and the list stays hidden, or the loading view lingers. After such a refresh, the claimed gift should appear in the list, with the empty and loading views gone.

Today the CunHaoPage shows emptyDataLayout and hides listView when a signed-in user's box has nothing in it. A successful claim through LiBaoLingTaoConnector is followed by the "com.jalnorix.bbs.action.LiBaoLingQu" broadcast, which makes the page reload. My suspicion is that the reload path fills the adapter but never flips the visibilities back. It probably only covers the first load, or the path where the list was already showing, so emptyDataLayout stays VISIBLE, listView stays GONE, and loadview may stay up. The page's load-result handling still needs a look to confirm which branch skips the reset. The fix belongs there: every refresh result should set all three views from the adapter count, not only the first one. Patching the broadcast receiver instead would leave other refresh paths with the same gap.

The test needs to pin down the real sequence. Sign in as "alice", open GiftFrameActivity, switch to the third tab, and wait for the empty state with listView GONE. Then make a real claim for gift 102 and wait for Code 0. Then send the broadcast and wait until the adapter has exactly one item. At that point listView must be VISIBLE, and both emptyDataLayout and loadview must be GONE.